Several Robolectric tests each put the device on Wi-Fi by hand, copying the same three lines of ConnectivityManager and ShadowNetworkInfo setup. AppLauncher's launch() has its own copy, and more tests now need Wi-Fi too. The Wi-Fi setup should have one shared definition that every test uses.

Right now AppLauncher.launch() gets the ConnectivityManager from the application. It sets a shadowed active NetworkInfo that is CONNECTED and of type TYPE_WIFI, using fully qualified class names inline. Then it starts any AppInitService the app asked for. MainScreenTest has the same block. NotificationAndFeedbackTest now builds MainActivity and needs Wi-Fi as well, which would make a third copy. I'm putting the block into a static onWifi(Context) on StandInTests, next to await and the backend helpers. Tests that extend StandInTests can call it directly, and the others can import it statically.

AppLauncher doesn't appear to extend StandInTests, so it calls StandInTests.onWifi(app) by its qualified name. The call stays where it is now: after getApplication() and before the loop over started services, so the init service still sees Wi-Fi. Behaviour is unchanged. The existing tests that go through launch() should still pass, and that confirms the shared helper sets the same network state the inline code did.